When the startup result arrives, the splash page cannot react to it. The code that handles the result needs the page to expose its result channel, its view binding and a simple way to close itself, and the page does not offer these. Closing the splash also relies on unclear calls. The splash should report failure and then reliably leave its host.

The result observer, EventSender, calls host.observer, host.binding and host.showDialog() with no arguments. StartupFragment only keeps observerLazy, a lazy BtnInterfaceObserver, and timeoutTask, and its closing helper takes the fragment as a parameter. I'll add small read-only accessors instead of new state. observer returns observerLazy.value, so the lazy creation stays as it is. binding casts requireBinding() to NewsMultiBinding. That cast fails if the layout is ever a different binding, and it can only be used while a view exists. showDialog() just forwards to showDialog(this), so there is one removal path. I'll also import EventSender under the alias StartupChangeObserver for the wiring.

Inside manager?.let, removal currently runs through unclearly named calls on a transaction object. I'll use the plain FragmentManager API instead: beginTransaction, remove(fragment), commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because the splash can finish from a timeout or an ad callback after onSaveInstanceState, and commit would throw at that point. A null manager still does nothing. Tests should check three things: a failed result dispatches -3 and removes the fragment, removal after the state is saved does not crash, and a missing manager is a no-op.